The generated activity and custom-view classes route view binding through a class called n0_2, imported from a Compose platform package. They poke its static field b directly and call methods named d and e. Nobody reading the code can tell what these do or how they relate to the view-change notification flow. The class is also misplaced under a UI toolkit package that has nothing to do with it. These classes should use a clearly named, correctly located notifier with an intention-revealing API, and their binding behavior and ordering should stay exactly as they are today.

Today each generated class, such as this sell-player activity, holds a per-instance n0_2 as viewInjector. In onCreate it saves the static n0_2.b, assigns its own injector to it, and calls n0_2.e(this) to register itself as a listener. It then builds the presenter and adapter, reads intent extras, runs super.onCreate, restores n0_2.b, and finally calls setContentView. Each setContentView overload calls viewInjector.d(this) after super so the views get bound. The behavior is fine. What is wrong is that the names are unclear, the static field is mutated directly, and the type sits under androidx.compose.ui.platform.

I will switch to org.androidannotations.api.view.OnViewChangedNotifier, whose API states the intent. replaceNotifier installs a notifier and returns the previous one, registerOnViewChangedListener registers the listener, and notifyViewChanged triggers binding. Because replaceNotifier returns the old value, the save-and-swap step becomes a single call and the restore becomes another replaceNotifier call. No code touches a static field directly anymore. I am not keeping n0_2 as a thin alias, because the whole point is to get rid of the unclear name and the wrong package.

The order has to stay exactly the same. The swap must happen before registration. The presenter, adapter and extras must still be set up before super.onCreate. The restore must come right after super.onCreate and before setContentView, so that binding only happens through this instance's notifyViewChanged calls. The same mechanical change applies to every other generated class that uses n0_2: the league settings and search activities, and the custom views that swap in their notifier in the constructor and notify after inflating in onFinishInflate. I still need to grep for any remaining n0_2 usages. A test should check that views are bound after setContentView, and that the previously active notifier is back in place once onCreate returns.